The solve result handlers no longer line up with the solver screen and controller contract. The screen's methods for turning off input, writing a plain text cell and showing a numeric result have new names. The controller's presenter accessor has been renamed too. The four-unknown linear handler still calls the old names, so the module stops building. Every result handler should drive the screen through the same current contract. The visible behaviour must stay as it is today: the same "x=", "y=", "z=", "t=" labels, the same localized no-solution and infinite-solution messages, and the same S⇔D handling.

Right now `showStep` in the linear handler branches three ways: no solution, infinite solutions, and a normal result. For the first two, step 0 turns off input on the screen, clears the label, writes one `StringToken` cell, and calls `setSolution(null)`. The cell text is the `no_solution` or `infinite_solution` string resource, fetched through `controller.getBasePresenter()`. For a normal result, steps 0 to 3 each turn off input, set the label to "x=", "y=", "z=" or "t=", send the matching root to `setOutput`, and record it with `setSolution`. A step above 3 matches no case, so the t value stays on screen.

The trouble is that these calls use names the screen and controller no longer have. The solver contract now has one set of names: `setCursorEnable2`, `onExpression` for a plain text cell, `showResult` for an `OutputResult`, and `getPresenter()` on the controller. Other code is moving to those names as well. The base `SolveResultHandler` now forwards through `controller.setResult` and `controller.graph()`. `TwoVariablePresenter` is being moved off its separate `getResult()` view and onto `getScreen()`. This handler has to follow, or it will not compile against the new contract.

I could put the old names back on the screen as thin aliases and leave this file alone. I'd rather not: that leaves two parallel APIs, and the other handlers are already dropping the old ones. So I'll rename the calls one for one and change nothing else. The labels stay the same, the order of calls within each step stays the same, and `setSolution` gets the same arguments, so the stored solution is unchanged. The no-solution and infinite cases still pass `null`, which makes S⇔D take the toggle-and-recompute path as the comment says. This handler keeps using the localized string resources. `SystemSolveResultHandler` uses literal English text for the same messages. That difference already exists and is outside this rename.

A test should drive each branch with a stub screen and controller. It should check that step 0 of the no-solution and infinite cases disables the cursor, clears the label, and passes `onExpression` a cell holding the resolved localized string, looked up through `getPresenter()`. It should check that in those cases the controller's `setResult` receives `null`. For a normal result, each step from 0 to 3 should set the right label, pass the matching root to `showResult`, and forward that root as the current result. A step of 4 should make no screen calls, so the t value stays visible.